The test helper that returns the shared standalone HBase cluster's master can return the wrong one. It looks through every live thread in the JVM and takes the first master thread it finds. If a test has started its own additional cluster, the helper may hand back that cluster's master instead of the shared one. Tests that depend on it then act on the wrong master. The helper should always return the shared cluster's master.

Right now `master()` calls `start()` and then walks `Thread.getAllStackTraces().keySet()`. It returns the master from the first `JVMClusterUtil.MasterThread` it sees and throws an `IllegalStateException` if there is none. That set has no defined order, and it covers every cluster in the JVM. So once a test calls `startCluster` itself, the result depends on iteration order. The helper already starts the shared cluster through `startCluster(1)`, which returns a `LocalHBaseCluster`. It then keeps only that cluster's configuration and drops the cluster object. That is why it has to search for the master at all.

My fix is to keep the `LocalHBaseCluster` in a static field set in `start()`, and have `master()` return `cluster.getActiveMaster()`. That removes the thread scan and the `JVMClusterUtil` import. I could instead match threads against the shared configuration, but that is indirect, and holding the reference is simpler. I also make `master()` synchronized, like `connection()`, so it reads the field under the same lock `start()` likely uses. One edge case: `getActiveMaster()` may return null if no master is active yet, where the old code threw. A test should start an extra cluster and then check that `master()` still returns the shared cluster's master.